The toast and dialog helpers have collected redundant alias methods. ToastUtils has several names that all show the same short toast, and ChooseHandleWayDialogFragment has two setters for the same listener. The wanted outcome is one canonical name for each, so readers aren't left guessing whether the variants behave differently.

In this activity the final-submit error path calls ToastUtils.showResToast, which only forwards to showShortUncenteredReusableToast. The handle-way dialog is wired with setCallback, which only returns setListener(listener). These aliases add nothing but make the code look as if there were distinct behaviours. I'm deleting showToast, showResToast and showError from ToastUtils, and setCallback from the dialog fragment. That means every caller has to move to the canonical method, or the build breaks. Here that means two call sites: the onError toast and the dialog's listener setup. The behaviour is identical because each alias was a direct delegate.

Other activities also use the removed names, for example MyRobOrderListActivity and ApplyEnterpriseRiverActivity, so I'm updating those call sites too. I'm doing this rather than keeping deprecated shims, because shims would leave the duplication in place. A successful compile is the real check. Beyond that, a quick test should confirm that the request_failed toast still appears on submit failure, and that selecting a handle way still reaches onHandleWaySelected.